Several test classes each carry their own copy of the code that simulates a finger tap on a list item. The copies have already drifted apart: they differ in how the coordinates are worked out, in the gap between down and up, and in whether the main looper is idled afterwards. We want one shared way to tap an item through its containing list, used by every test that taps. That way taps behave the same everywhere and a fix only needs to happen once.

In FlickerGridTest, `tap(View target)` works out where the target's centre sits relative to `list` using `getLocationInWindow` on both views. It then dispatches an ACTION_DOWN and, 40 ms later, an ACTION_UP through the list, and idles the main looper. MyWorksTest has the same body against `grid`. EditActivityTest and EmojisDataTest instead use `getLeft()/getTop()` of the item, a 50 ms or 20 ms gap, and no looper idle. Those only work when the item is a direct child of the list, and any click work posted to the looper is left to whatever the test happens to do next.

I'm moving the window-location version into TestSupport as `tapThrough(ViewGroup list, View target)`, alongside helpers like `waitFor` and `grantPermissions`. The window-location math is the more general of the variants, because it handles targets nested inside an item view, such as MyWorksTest's `findViewById(id)` on an itemView. Idling the looper means every caller sees the click's effects right away. Taking a ViewGroup rather than a RecyclerView keeps it usable for any container.

FlickerGridTest's `tap` becomes a one-line delegate. Its Looper, SystemClock and MotionEvent imports go away, but the `shadowOf` import stays because other code in the file still uses it. The other three tests switch to the helper in the same way. For EditActivityTest and EmojisDataTest, the added looper idle and the different timing are a small change in behaviour, so their assertions still need a check. The existing tests are the pin: the flicker grid, My Works, editor list and emoji grid taps should all keep passing through the one shared path.